The anime details opener callback doesn't compile against the rest of the callbacks package. It implements a non-standard observer type, imports `Disposable` from an unqualified package, and is tied to the wrong view holder. It should be a plain RxJava observer bound to the featured item's holder, like its sibling callbacks.

Right now `AnimeDetailsOpener` implements `rx.LatestEpisodesViewHolder` and imports `disposables.Disposable`. Neither looks like a real reactive type. It also keeps a `MediaAdapter.MediaFragmentHolder` as its holder. The sibling callbacks are being moved onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and they take a `FeaturedAdapter.FeaturedViewHolder`. Those siblings are the series opener, the media click observer and the watchlist toggle. So this class is the one left out. Whatever subscribes it probably passes the featured view holder and expects an RxJava `Observer`.

I'll switch the interface and the imports, and change the field and constructor type to `FeaturedAdapter.FeaturedViewHolder`. I won't keep an adapter to the old holder, because nothing else in the package uses that shape. The `onNext` body still calls into the holder. I need to check that `FeaturedViewHolder` offers the same method it uses for opening anime details, and that the call sites now pass a featured holder. A test should confirm that emitting a `Media` opens the anime details screen and that the other callbacks do nothing.